When an administrator adds a request business rule, the system log entry for the add should name the rule's events, such as "Execute During - created". It does not do so reliably today, which leaves the audit trail incomplete for rule changes.

Today WFRuleHandler overrides add and edit. It calls the parent write first and only afterwards runs saveEventsAndActions. That step checks for a successful response and then replaces the WFRuleEvent rows and the actions. Because events land after the main write, anything built during that write, probably including the system log message, cannot see them. A failure while saving events or actions also leaves a half-written rule behind. Writing events and actions inside writeMultiRefFields puts them in the rule's own write, next to the other multi-reference fields. That is cleaner than patching the log afterwards or keeping the post-success hook.

The business rule test should use the event name "created" rather than "create", which is probably the name the handler expects. After the add returns 201, it should assert that exactly one ErrorLog row matches both the rule name and "Execute During - created , Skip". The custom trigger test should separately check that a failed add stores no rule and a failed edit keeps the old actions.